Several navigation classes name their ViewModel fields as if they were repositories. AuctionDetailRoute, for example, keeps an AuctionViewModel in a field called auctionRepository. The names mislead readers about what the routes depend on. Each field should be named after the type it actually holds.

AuctionDetailRoute takes an AuctionViewModel but stores it as auctionRepository, then passes it to AuctionDetailScreen as the viewModel argument. The name seems to have come down from AppNavGraph. That constructor carries a whole set of similar mismatches: a SignInViewModel called sessionRepository, a ThemeViewModel called listingRepository, an UpdatesUiState called connectivityMonitor, and so on. Anyone reading a route would assume it talks to a data layer when it holds a ViewModel. Where the old name points at an unrelated concept, it is actively wrong.

This is a pure rename with no behaviour change. It has to be done across AppNavGraph and every route that receives these objects, including AuctionsRoute, MyListingsRoute, TutorialsRoute, ForgotPasswordRoute and TransactionsRoute. I'm only renaming, so there is nothing new to test. The check is that the project still compiles. Each route must keep forwarding the same instance, which matters most for the auction ViewModel now shared by AuctionsRoute, AuctionDetailRoute and MyListingsRoute.